The audio recording question breaks in a few device situations. A question without its text fields crashes when its view is built. Tapping Record while the microphone is busy, or with no storage to write to, fails badly. Tapping Stop before any audio arrives crashes, or marks the question as recorded with an empty file. In each case the survey should carry on, show no text or no recording as fits, and never send an empty recording.

When the view is built, questionText goes into mainLayout at index 0 without any check. A question with no text fields has no text view, so that call fails. I will add it only when it exists, so such a question simply shows no text. The barcode and image capture questions have the same pattern and get the same guard.

In toggleRecording, the start path catches only IOException. prepare can throw that when there is no storage, but start throws a runtime exception when the microphone is held, and that escapes. I will catch Exception instead. On that failure the wake lock has to be released, the recorder released and set to null, and the existing toast shown, so nothing is left half-open. That also makes the IOException import unused, so it goes.

On stop, MediaRecorder.stop throws a RuntimeException when no data came. Today recorded is set to true whenever stop returns. I will move recorded = true inside a try around stop and catch the RuntimeException. The cleanup afterwards still runs either way: recorder.release, setting the field to null, recording = false, the timer and the button. An early Stop then leaves the question unrecorded instead of sending an empty file. I considered checking the file length myself, but the recorder's own failure is the signal that matters.

Tests should cover three cases. With the microphone held, tapping Record leaves the wake lock released and records nothing. Record followed by an immediate Stop sends no recording. A text-less question opens without crashing.